The real-name verification page's "next" button handler still uses the old helper and input-field names. The shared input wrapper now exposes its text field as `inputEdit`, and the common logging parameters come from `CashierUtils.getCommonLogParams`. The handler needs to follow both so the page builds again. The button must behave exactly as before: same event reporting, same ID-error dialog, same request values.

Right now `NextStepClickListener` reports `wallet_modify_password_check_page_next_click` with `CashierUtils.getLogParams`. It does that before checking `nextEnabled`, so the click is logged even when the button is disabled. When the ID is invalid, the dialog's click moves focus back to `page.idInput.editText` and shows the inline error. Otherwise it calls `setLoading(true)` and reads the name and ID from `editText`, stripping spaces from the ID. The sibling watchers and the focus listener are moving to `getCommonLogParams` and `inputEdit`. This class has to move with them, or it refers to names that no longer line up with the rest of the page.

I am only renaming here. I will not add a compatibility alias on the widget or in `CashierUtils`, because keeping two names for the same thing invites drift. The order of operations stays as it is. That means reporting before the enabled check, the null guards on `getText()` that fall back to an empty string, and `replaceAll(" ", "")` on the ID. I still need to search the rest of the project for leftover `editText` or `getLogParams` uses. A test should check three things: a disabled click still reports the event and then returns, the invalid-ID dialog refocuses the ID field, and the request body carries the name and the space-free ID.